Presenters across the app track their in-flight retrofit calls in a handful of differently named lists: mCalls, mHttpCalls and requests. This one is ReadingRecordPresenter, which still extends the older BasePresenter. Every presenter should follow one base-class convention, so pending requests are tracked the same way everywhere and are probably cancelled consistently when the view goes away.

ReadingRecordPresenter extends BasePresenter. It fires two retrofit requests, readRecordTask and the picture-book statistics query readStatisticsTask. Each non-null call goes into mCalls, presumably so the base class can cancel it later. Other presenters add their calls to mHttpCalls or requests. Some already extend BasePresenter2 yet still write to mCalls. That leaves the call bookkeeping scattered under several names, and there is no single place to handle cancellation. I'm moving this presenter to BasePresenter2 and writing to its `calls` list instead of mCalls. I'm doing the same in RelevancePresenter, LaunchPresenter, QuickInstructionPresenter and QuickCreatePresenter. I'm not adding a fourth local list.

The null checks around the add stay as they are. I still need to confirm that BasePresenter2 exposes a `calls` list that accepts retrofit2.Call and cancels the calls on detach, and that nothing else in this class relies on behaviour that only BasePresenter had. A test should check that after the view detaches, both readRecordTask and readStatisticsTask are cancelled.